The sign detail screen still calls shared helpers by their old names: the result callback nested in `Contracts`, the title bar's one-letter methods, the success toast, the retry dialog, and the CA sign result's signed-list getter. The shared utilities have been reorganised, and the other sign detail screens are being moved to the current names at the same time. This screen has to follow, or it will probably stop compiling once the old names go. Its behaviour should not change: same titles, right-hand text, back-button visibility, toasts, retry prompts and signing flow.

Today this activity reaches several shared helpers through names that are being retired. `sendQyRequest` takes a `Contracts.ResultCallback<QyDetail>`. The title bar `tb_sign_detail` is driven through `x`, `u` and `p`, whose meaning is unclear at the call sites. From context, `x` sets the title "签约信息查看" in case 1 of the mode switch. `u` sets the right-hand text, either "拒绝签约" or empty. `p` toggles something with a boolean, and given how `showRefuseTitle` and `clearTitle` pair it, that is probably back-button visibility. The default-group request uses `ToastUtils2.showSuccessToast` and `DialogHelper.showRetryDialog`. The CA signing result is read with `getSignedList`.

The need comes from the reorganisation, not from a defect in this screen. The callback interface now lives in `app.base` as `ResultCallback`. The title bar exposes `setTitleText`, `setRightText` and `setBackVisible`. The toast and dialog helpers are `showRightToast` and `showMessageDialog`. The CA result offers `getSignedBeanList`. `OnLineSignDetailActivity` makes exactly these moves for its own `x`/`u`/`p` calls and callback parameter, and `SignQuerySignDetailActivity` does so for its callback parameter. `ChooseShoppingAddressActivity` switches from `showRetryDialog` to `showMessageDialog` too. This file should match them so nothing still depends on the old entry points.

I could keep a thin alias, for example a local adapter from `Contracts.ResultCallback` to the new interface, or wrapper methods on the title bar. That would only prolong two vocabularies, and the sibling screens already call the new API directly. I'll swap the import for `app.base.ResultCallback`, change the `sendQyRequest` signature, and rename each call in place. The lambda handed to `SignService.saveSignInfo` stays a single-method callback, so it should still type-check without edits.

The edge cases are about semantics, not syntax. `showMessageDialog` must still take the message, a retry `Runnable` and `getSelf()` in that order, and it must still offer a retry action. Otherwise the "是否重试？" prompts would appear with no way to retry. I should check its declaration before trusting the rename. Likewise, `setBackVisible(false)` in `clearTitle` must hide the same control that `p(false)` did. Its comment in the online screen says that removes the back button so the bar works as a prompt. `getSignedBeanList` must still return a `String`, because the result is logged next to the sign value.

The branching in the default-group request and in the CA result handler stays as it is. Only the helper names change. Any other caller of `sendQyRequest` that passes a `Contracts.ResultCallback` explicitly will need the same import change, so I should search the project for remaining `Contracts.ResultCallback` and `showRetryDialog` references. I also need to confirm that `showSuccessToast` has no other users before the old name is dropped.

A test should pin down the visible behaviour. In case 1 the title reads "签约信息查看". `showRefuseTitle` sets the right text to "拒绝签约" with the back control visible, and `clearTitle` empties the text and hides it. A successful default-group save shows the success toast and stores the group id and name in `AppPreferences`. A failed save offers a retry that calls `setDoctorGroup` again with the same picker. A compile check of the whole module matters as much as any of these, since renames are what can break here.